Our in-app web pages let content loaded over HTTPS pull in plain-HTTP resources, and pages opened from local files get access to any origin. Both web views should refuse mixed content, and file pages should stay confined to their own origin.

Right now MyView configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. HWWebViewActivity passes a bare 0 to setMixedContentMode. That value is the always-allow mode, which is hard to see from the literal. HWWebViewActivity already disables setAllowFileAccessFromFileURLs, so MyView is the outlier on file access. I'll switch both web views to MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. I'll also turn universal file-URL access off in MyView. I'm keeping setAllowFileAccess(true) so local pages still load; only their reach across origins changes.

The risk is a page served over HTTPS that still fetches some asset over HTTP. Such an asset will now fail to load. I still need to check the bridge pages and remote content for plain-HTTP references. Tests should pin the effective settings. For HWWebViewActivity, the activity's R.id.web_view should report MIXED_CONTENT_NEVER_ALLOW. For the game page's web view, which is probably a MyView, the test should show universal file access off and mixed content never allowed.